The tag rows on game hub list items are supposed to show the names of each game's tags. Today the game's tag list is handed straight to a row that expects plain names, so the labels are wrong or the code doesn't build. Each game's tag names should appear correctly.

Right now the adapter's bind code hands appInfo.getTagList() to setTags on both the normal tag row and the top tag row. setTags takes a list of name strings, but getTagList probably returns TagInfo entries, so the types do not line up. The same call appears in GameCommonRoundListAdapter. I could map the tags to names inside each adapter, but that copies the same loop into every list that shows tags. Instead, I'll give the tag row widget, NewTagsLayout, a setTagList that accepts TagInfo and does the name mapping once, then switch both rows here to call it.

I still need to check that getTagsLayout and getTopTagsLayout return that widget type. The setTextColor and setNormalBgRes calls on the top row must keep working on it, so that also needs a look. A null list should clear the row, so a recycled item drops the previous game's tags. A test should show that the labels match the tag names in order, and that passing null leaves the row empty.